The status-bar helper is called under several different method names across fragments (darkFont, setDarkFont, setLightStatusBar, apply), which is confusing and inconsistent. Bring every call site, including the WeChat cleaner screen, onto the helper's single standard API so behaviour reads consistently everywhere.

In this fragment, loadData shows the permission layout when storage permission is missing and configures the bar with ImmersionHelper.with(this).darkFont(true).fullScreen(true).apply(). When the permission request callback receives true, it hides the layout and uses darkFont(true).fullScreen(false).apply() on getActivity(). Other fragments spell the same idea as setDarkFont or setLightStatusBar. The helper's intended vocabulary is statusBarDarkFont plus init, so I am moving these two calls onto that and keeping the same arguments. That means dark font stays on, full screen is true in the no-permission branch, and full screen is false after permission is granted.

I am converting the call sites instead of adding more alias methods to the helper, because aliases would keep the naming spread alive. Before I drop the old method names I still need to check other callers in the project. A test should confirm that both branches still produce dark status-bar text and toggle full screen correctly.